Location permission checks are split across two helpers that live in different packages and use different method names. Some screens, such as the GPS info screen, the compass and the add-location-by-GPS screen, use one helper; the follow-route screens use another. Both answer the same question: is fine or coarse location granted? Anyone touching location code has to know which helper a given screen uses. We want one permission helper inside the app's own package, with one method name, used by every screen. How each screen behaves when location permission is granted or denied must stay exactly as it is.

The GPS info screen checks location permission in four places: during setup inside the try block, in onResume, in onPause, and in onGpsStatusChanged. Each check calls PermissionUtils.checkPermission, imported from the top-level permissions package, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and proceeds if either result equals PackageManager.PERMISSION_GRANTED. Other screens such as Follow_the_nearest_point and Follow_the_beginning run the same either-or check through app.permissions.PermissionCompat.checkSelfPermission. So there are two helpers with different packages and method names doing one job.

I'm merging them into a single PermissionUtils under app.permissions, with the method named checkSelfPermission. I'm not simply moving everyone to PermissionCompat because that name reads like a compatibility shim. I'm not keeping checkPermission because checkSelfPermission matches the platform naming and the name the follow screens already call. In this file the change is only the import and the call names. The arguments stay the same: context in setup and in onGpsStatusChanged, GPS_info.this in onResume and onPause. The surrounding conditions and everything they guard stay as they are. Before relying on the merged helper, I still need to confirm that it returns exactly the same values the old checkPermission did for both permissions.

The edge case I care most about is the pairing in onPause. Its comment says updates are removed while paused and onResume registers them again. That only holds if both methods evaluate the same condition through the same helper. A mismatch could leave a listener registered or skip a registration. The one-permission cases also matter: fine only, coarse only, and neither granted must each behave as before.

The same swap is needed in Compass, Add_location_using_gps, Follow_the_nearest_point, Follow_the_beginning and probably other screens. After that, the old permissions package and PermissionCompat probably have no callers left, so I'll search for remaining references before deleting them. A test should check that the GPS info screen registers location updates with fine only, with coarse only, and not with neither, and that resume and pause register and remove updates symmetrically. A direct test of checkSelfPermission for the granted and denied results would pin down the helper itself.